The partner service status tag still sets its background colour through a helper method called `i0`. Nothing about that name says what it does. The sibling partner adapters use the same opaque form. I want the tag colouring written against the library's plainly named background-colour API, with each status keeping its current colour, so the code is readable and maintainable.

In PartnerServiceLongChildAdapter, each serviceStatus branch sets the RTextView tag text and then calls `getHelper().i0(...)` with a colour resolved by ContextCompat. Status 1 ("待确认") gets color_ee7521. Statuses 2 and 3 ("已完成") get color_03bf9d. The call sets the tag's normal-state background colour, but the name `i0` hides that. I'll switch each call to the helper's `setBackgroundColorNormal`, keeping the same colour arguments and leaving the button, rating and visibility logic alone.

I could move these colours into a selector or XML state instead. I won't, because PartnerLongAdapter and PartnerServiceSingleAdapter colour their tags the same way per status. The fix is to rename the calls consistently across them, and in PartnerShopAdapter to replace `j0` with `setBackgroundColorNormalArray` for the gradient arrays. A test should check that each status gives the expected tag text and background colour. It should also check that a recycled holder moving from status 1 to status 2 or 3 ends up green, since each branch sets the colour itself.